CropWatermarkActivity points at its layout, and at each watermark type's layout, with raw integer resource IDs instead of named resources. Those numbers are unreadable, give no sign which layout each watermark type uses, and silently break whenever resource IDs get reassigned on a rebuild. The activity should refer to its layouts by name, and keep the same type-to-layout behaviour.

Right now getLayoutId() returns a bare integer, and the watermark inflation code maps watermarkPosition?.type to one of fifteen bare integers, falling back to the first one for any other value, including null. These constants are generated per build, so a new or removed resource can shift them. The inflate call would then pick up the wrong layout or crash, and the compiler would not catch it. The fix is to use the generated R.layout references: activity_crop_watermark for the screen, and watermark_1 through watermark_15 for the types. I keep the when expression's shape, including the else branch that falls back to watermark_1, so null or unknown types behave as before.

I considered building the name as a string and looking it up with getIdentifier. I'm not doing that, because it trades compile-time checking for a runtime lookup. The real work is confirming that each numeric ID matches the layout I name; I'll check each one against the current R mapping, probably in the generated R class. The same cleanup applies to the other activities and fragments that use raw IDs. A test should inflate each of the fifteen types, plus an unknown type and null, and confirm each lands on the expected layout.